The dine sub-order cart tests build the cart fragment directly and push page models into it by hand. Only a separate test checks that the menu opens the sheet, and it stops once the fragment exists. The tests should follow the real user path: open the menu, let the sheet load its page, then check what the sheet shows. Duplicate coverage should not remain.

Right now `menuShowsTheDineSuborderSheet` in `BookmarkLiveDataDispatchTest` builds `MenuCartActivity` with Robolectric and sets `openDineSuborderCartLD` to `Unit`. It idles the main looper and only asserts that a fragment tagged "DineSuborderCartFragment" exists. Separately, `dineSuborderModelAppliesOnlyTheFlaggedParts` adds a bare `DineSuborderCartFragment`, forces `rvAnimated` and hand-feeds `pageModelLD`. Neither test proves that the sheet the menu opens actually loads and applies a page. I am reworking the sub-order test so it serves a page response with the nitro overlay flagged and one row. It then opens the menu, fires `openDineSuborderCartLD`, looks up the fragment by that same tag and waits until `bottomContainer` is `GONE`.

That test now covers everything the bookmark test checked, since a failed lookup fails the cast. So I am deleting the bookmark test rather than keeping two copies. The `MenuCartActivity` and `assertNotNull` imports then have no users and go too. The remaining imports, such as `Looper`, probably still serve other tests in the file, but I should confirm that before dropping anything else. Loading is asynchronous, so the new test has to wait on a visible state, not idle once. After that it must still assert an empty adapter and that the later flagged models apply.